The data-binding classes compare field and variable ids against bare integers such as 0, 626, 143, 673 and 666. If the generated binding id table is regenerated and the ids shift, these comparisons quietly stop matching. Properties would then fail to update and setVariable would misroute, with no compile error. The bindings should refer to ids by their symbolic names so they stay correct across regenerations and are easier to read.

Right now ItemTitleBinding's onChange handler checks fieldId against 0 for whole-object changes, 626 for the title and 143 for the description, setting dirty bits 1, 4 and 8. setVariable routes 673 to setCatalogSort and treats 666 as the view model. The view-model branch casts the value but does not store it. The setter calls notifyPropertyChanged(673). These literals only work while they happen to line up with the project's BR table. They carry no meaning for a reader, and any rebuild that renumbers the ids would break binding behaviour silently.

The fix is to import com.cyrezo.BR and use BR._all, BR.title, BR.description, BR.viewState and BR.viewModel in place of the numbers. I am not writing local constants, because duplicated constants would drift just like the literals. The other bindings get the same treatment: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, of which FilterItemBinding also needs BR.optionSelected and ExploreSectionBinding also needs BR.catalogItemViewStates. I should check that each of those names exists in BR, and whether any other binding classes still use bare ids. Behaviour has to stay the same. The dirty-flag values stay as they are, as do the view-model branch that accepts but discards its value and the early returns for unknown ids. A test should set each variable through setVariable with the BR ids and check that it is accepted and that the right property-change notification fires.